The adapter behind the model picker in the doodle screen is named Mode1lAdapter, with a digit "1" wedged inside the word "Model". The name reads as a typo, is easy to mistype, and makes the class hard to find by search. Please give the class its proper spelling and update every place that uses it: the doodle activity and the adapter tests. While in that activity, the toolbar visibility helper takes a parameter named just `i`, which says nothing about what it holds; give it a clear name. Behaviour must not change at all.

Today the Java adapter class is declared as Mode1lAdapter, extending BaseCheckPositionAdapter over Images, with a constructor that inflates item_model and sets checkPosition to -1. DoodleActivity imports it, keeps a nullable modelAdapter field typed to it, and builds one with setList(datas) when the model bottom sheet is first built. AdaptersTest also constructs one directly in modelShowsMarkOnCheckedRowOnly. The odd "1l" in the name is unclear in intent, and nothing in the code depends on that spelling, so renaming it to ModelAdapter is purely a readability fix.

Because the class is Java and the file name has to match the public class, the source file moves along with the rename. I keep the class body exactly as is, so the layout, the -1 default and the check-position behaviour carry over. In DoodleActivity I update the import, the field type and the construction site. I also touch setToolbarVisibility, whose Int parameter is called `i`. It is assigned to qibBack, qibSave and toolsLayout, and compared against View.VISIBLE to decide whether to restore only the size panel of the selected tool (brush or eraser) or hide both. Renaming it to `visibility` makes that logic read correctly. The branches stay the same. Callers probably pass the value by position, but I should check that none uses a named argument `i`.

Other references to the old name, such as other activities, ProGuard rules or reflection strings, still need a search through the project so the build does not break. A case-only or near-identical rename can also confuse some file systems and version control, so I move the file explicitly instead of editing in place. For tests, the existing AdaptersTest case is enough once it uses ModelAdapter. It should still show the overlay view v_item as INVISIBLE on an unchecked row and visible only on the checked row after setCheckPosition.